The in-app purchase screen no longer builds now that the shared billing, user-metadata and anonymous-user code it relies on has been reworked. It still calls the old billing lookups, reads the old user object, checks anonymity the old way, and declares its error callbacks with the old signature. The screen must build again against the current shared code and behave exactly as before: restoring and processing purchases, logging events, scheduling account reminders for anonymous users, and returning the same result codes. Other screens have already been moved over, and this one blocks the build.

Today this activity registers a billing listener whose error overrides, onQueryError, onError and onRestoreError, take a non-null Throwable. It looks up SKUs through BillingManager.getPremiumSku, getPremiumOfferSku, getBridgeSku and getClassicSku, and maps a SKU to a tier with getGradeForSku. In processPurchase it reads the license expiry from user.licenseExpirationDate. It checks currentUser.isAnonymous as a property and passes user to UpgradeRouter.setPurchase.

The shared code has moved under it. The billing listener callbacks now probably declare a nullable Throwable, and a non-null override no longer matches them. The BillingManager accessors are now premiumSku, premiumOfferSku, bridgeSku, classicSku and tierForSku. The base activity probably exposes the metadata as userAppMetadata, the same name ProfileActivity now uses. Anonymity is now an extension function called as currentUser.isAnonymous(), the form UpgradeSuccessActivity and the new dashboard already use.

I plan to update the call sites and change nothing else. Another option is to keep the old names alive as deprecated aliases in BillingManager or the base class. That leaves two spellings for the same lookup, and the other screens have already switched. Making the error parameters nullable costs nothing. handleError already accepts null, because the callback between onError and onRestoreError calls it with null. onQueryError still ignores its error. The restore branch ordering stays as it is. So do the dialog dismissal, the premium-before-classic check, and the Date() passed for a restored premium purchase. Only the names it calls change.

A few things still need a look. UpgradeRouter.setPurchase has to accept whatever type userAppMetadata now has. It is probably the same metadata ProfileActivity works with, but I should confirm the parameter type. The isAnonymous extension needs its import in this file, as DashboardActivity imports it from the extensions package. userAppMetadata.licenseExpirationDate should still be nullable, since the null check before the comparison with ServerTimeCache.getServerTime() relies on that. tierForSku should return the same PremiumTier values that getGradeForSku did, because both EventTracker.logPurchase and processPurchase take that tier.

Tests should show that behaviour is unchanged. After a restore, owning the premium, premium-offer or bridge SKU should lead to processing the premium SKU at ULTIMATE and result code 10. Owning only the classic SKU should give 12, and owning nothing should give 11, following the comment in the code. A purchase of the bridge SKU should still log the bridge upgrade. It should also log the downgrade flow when the stored expiry is before server time. An anonymous user should get the reminder jobs cancelled and rescheduled at 1 and 7. The error callbacks should tolerate a null error without crashing.